In QuizActivity, hideBars() spells out the full android.view.View package on every system UI flag. This makes the immersive-mode setup noisy and inconsistent with how the rest of the file refers to Android classes through imports. Tidy it up so it reads cleanly. The behaviour must stay exactly the same: sticky immersive fullscreen, with the bars hidden again on each focus gain.

Right now hideBars() assigns window.decorView.systemUiVisibility a bitwise-or of six flags, each written out as android.view.View.SYSTEM_UI_FLAG_*. Those are FULLSCREEN, HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. The file already imports Activity, Build, Bundle and WindowManager, so fully qualifying View is the odd one out. It makes the expression long and hard to scan. I'll import android.view.View and use the short name. That keeps the style consistent with the existing imports.

I'm keeping the deprecated systemUiVisibility API rather than moving to WindowInsetsController. Switching would change behaviour across API levels, and this is only a readability cleanup. The set of flags and their order stay identical, and so does the Build.VERSION_CODES.P branch that sets layoutInDisplayCutoutMode. The only thing to check is that no other class named View is imported, which would make the unqualified name ambiguous. Nothing new needs testing beyond the code compiling and the activity still starting in sticky immersive fullscreen.